On devices running Android versions older than API 24 (Android 7.0), parsing the message list from the API fails. The reason is that the date pattern relies on SimpleDateFormat's X letter, and X does not exist before API 24. Message dates must still be read as UTC from the server's trailing Z, whatever the device's time zone, on every supported Android version.

The splash screen currently builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSX"). MessagesFragment and the shared GSON in Utils do the same, the last through TimeUtils.GSON_DATE_FORMAT. X is what makes the trailing Z read as UTC, but SimpleDateFormat only accepts X from API 24. On older devices the pattern is rejected, so the messages cannot be parsed. Changing X to Z is not an option: Z in SimpleDateFormat expects numeric offsets such as +0100, so it would not match a literal Z. The same goes for quoting 'Z' and leaving the rest as is. That matches the text, but the formatter would then use the device's default zone and shift every date.

Instead I make the pattern treat 'Z' as a literal and put the UTC rule in the formatter itself. TimeUtils gets one Date deserializer that creates a SimpleDateFormat per call, with Locale.US and time zone UTC. Creating a new one per call avoids sharing a formatter that is not thread-safe. A ParseException is turned into a JsonSyntaxException, so a bad date still fails the Gson parse. SplashFragment, MessagesFragment and Utils all register this deserializer, and the comments that mention X get updated. A test should parse a timestamp ending in Z with a non-UTC default time zone and check the exact epoch value. It should also check that a malformed date throws JsonSyntaxException.